On the check home page, the names of the check view model's observable states no longer match what they do. loadingState actually opens and closes the directory drawer. dialogState actually records which step's page a save was requested for, and whether a refresh is owed on exit. The states should get clear names, with the drawer, save and refresh behaviour left exactly as it is, so readers stop misreading them.

Right now the activity observes checkViewModel.loadingState and opens the drawer on true, otherwise taking the else branch. The directory card sets that same value to true when its step row is tapped. The save button and the blocked-step back handling both write SaveData(step.stepPageIndex, false) into dialogState. In onDestroy, a non-null dialogState, shouldRefresh, or detailViewModel.loadingLiveData being true posts "event_check_list_refresh". Nothing here is a dialog, and the name makes onDestroy read as if it depended on a dialog being open. I am renaming the two LiveData fields to loading and progressState. I considered adding aliases that forward to the old names, but two names for one piece of state would only spread the confusion, so a straight rename is cleaner.

The rename has to reach every reader and writer, or the build breaks. That covers the activity's observer, both save paths and onDestroy, plus the directory card's click handler. Other users in the project still need a search. The types, the values written and the observer logic stay the same, so there should be no change in behaviour. A test should check that tapping the card opens the drawer, that the save button and the blocked-step back path store the current step's page index with false, and that leaving after either one still posts the refresh event.